The restart lambdas in app.delegates, such as ShiftDetailBlock, still refer to the Compose runtime through opaque aliases. The composer parameter is cast to a type called `o`, and the changed flags pass through `p_2.b0`. Those names say nothing about what the code does, and they probably will not line up with the real Compose runtime API that the rest of the codebase is moving to. I want these blocks to use the proper Compose runtime types and helpers, so the code compiles against the real library and reads plainly. Their behaviour must not change.

ShiftDetailBlock implements Function2. Its invoke switches on `variant` and calls one of four section functions: A1_2.h, m_2.i, FirstTimeCloseDialogKt.ReceiptSummary or DomainMappers.ShiftSummary. Each call passes the response, the onAction callback, the incoming object cast to `o`, a flags value from `p_2.b0(this.changed | 1)`, and `this.defaults`. Every call returns Unit.INSTANCE. In practice `o` stands for the Composer and `p_2.b0` stands for the runtime's changed-flag normaliser. The names are unclear, and they tie the class to aliases that the sibling files ShiftActionBlock, ShiftInfoBlock and ComposeLambda are already dropping in favour of Composer, RecomposeScopeImplKt, State, Modifier and the kotlin.jvm.functions types.

The fix is a pure rename. I import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt`, cast `obj` to Composer, and call `RecomposeScopeImplKt.updateChangedFlags`. The `changed | 1` expression stays exactly as it is, so bit 0 is still forced on each time. The field is never written, so repeated invocations see the same value. The argument order, the `defaults` value and the branch selection by `variant` also stay the same. I considered keeping the aliases and adding a comment. I rejected that, because the sibling blocks have to agree on one set of imports, and leaving one file behind would split the codebase across two type names for the same Composer. The section functions themselves probably already accept Composer. Their signatures still need a check so that the cast matches what they take.

A test should invoke each variant, 0 through 3, with a fake Composer. It should assert that the right section function receives the same response, callback and defaults. It should also check that the flags passed on equal `updateChangedFlags(changed | 1)`: for example, 6 gives the result for 7, and 7 also gives the result for 7.